The banner test in AdJobsTest looks up the banner ad through reflection four separate times. The repeated lookups make the test noisy and harder to read. They also leave it unclear that every assertion is meant to be about the same ad object. The test should look the ad up once and reuse it.

bannerShowsThenHidesAndIsRemoved starts the game and then calls ad(activity, "bannerAd") after loadBanner, after hideBanner, before removeBanner to set visibility, and after removeBanner. Each call probably reads the field again. If the activity ever replaced the field, the test would quietly check a different ECAd from the one it set visible. It also repeats the string lookup.

I'll fetch the ECAd once, right after Game.start() and before loadBanner, into a local bannerAd, and use it for every visibility check and for setVisibility(true). Fetching it before loadBanner assumes the field already exists once the activity is up. That needs a check, because if loadBanner assigns it, the local would be null or stale. The assertions stay the same. The FrameLayout checks on the frame's first child are unchanged, and no other file needs to change.